The exercise pager holds on to every page's animated GIF after the page leaves the screen. Its native frame memory and the stream it reads from are never freed, so swiping through many exercises keeps growing memory use. Pages being torn down should release their GIF.

Today ExerciseAdapter.destroyItem only removes the page view from the ViewPager. Each page's exe_img view carries a GifDrawable as its background, and that drawable keeps native frame buffers and an open input stream. Dropping the view does not free them until the drawable is collected or recycled, if ever. Pages are destroyed as the user swipes past the offscreen limit, so the leak grows with use.

destroyItem is the natural hook because the adapter is told exactly when a page leaves. There I look up exe_img, take its background, and call recycle() when it is a GifDrawable. The instanceof check also covers a page whose GIF failed to load and so has no drawable. The same leak pattern exists elsewhere and gets matching fixes. The RecyclerView adapters and StartExercise recycle the previous GIF before setting a new background. Database cursors and helpers get closed after reading. A test should swipe through the pager and check that a destroyed page's drawable reports recycled while the visible pages still animate.